Binding classes call view helpers from several separate utility classes that all go by the same ViewUtils name, or by names like LayoutAdapters. The method names are vague, such as setMarginRes, applyFlag and setCount. Call sites should go through one shared helper whose method names say what they do, so the bindings are easier to read and maintain.

The certificate-request item binding sets the details button's margin through LayoutAdapters.setMarginRes from the spacing package. Other bindings reach similar helpers through spacing.ViewUtils, ui.ViewUtils, utils.ViewUtils, viewutil and uiutil, with names like applyMargin, applyFlag and setFlag that hide which side or which property they touch. The problem is scattering and unclear naming, not wrong behaviour. I am moving every call site to util.ViewUtils. In this file that means calling applyStart with the same buttonMargin value. I choose a side-specific name over a generic setMargin so that applyStart and applyEnd read clearly next to each other.

The call sits in the same spot, between the divider visibility call and the detailsButton visibility call, so the order of bindings does not change. I still need to confirm that applyStart reads buttonMargin the same way setMarginRes did, whether as a resource id or a raw value. If it does not, the margin will silently change. A test should pin the start margin of the details button for a known buttonMargin, and check that it is reapplied when the value changes.